When CAJManager opens a document without an explicit type, it infers the type from the file name using a resolver that is being retired. Type inference for CAJ documents should come from the shared name-based categorisation the rest of the client uses, so results stay consistent and the old module can go.

Right now, when the caller gives no type but gives a name, CAJManager fills in the type with FileTypeResolver.resolve(name). It only goes on to build the thumbnail file under ImageUtil.THUMBNAIL_DIR when context, name, path and type are all non-null. An explicit type still takes precedence, as the comment says. What I want is to resolve the type through RegularUtil.getCategory(name) instead, so this class stops depending on FileTypeResolver. A thin wrapper around the old call would keep that dependency, so I am replacing the call and its import outright.

I still need to check that getCategory returns values in the same vocabulary the rest of this method compares type against. I also need to know what it returns for unknown extensions. If it returns null, the thumbnail branch is skipped, as it probably is today. If it returns something non-null, the behaviour changes. Other callers of FileTypeResolver probably need the same move before it can be removed. A test should cover the case where no type is given, checking that common names like ".caj" and ".pdf" resolve to the expected categories. It should also show that an unrecognised extension still skips the thumbnail path, and that an explicit type is never overwritten.